The tender list screen's code is hard to follow because several local names say the wrong thing. A variable holding the formatted deadline date is named as if it were a city. A measured label height has an unrelated name. A tag-parsing string has a vague name. The list-building routine's parameter shares its name with the module-level list, so it is unclear which list is read. The scroll handler also parses a tag value and throws the result away. Names should match what they hold, and the dead parse should go. Visible behaviour must not change.

The screen builds its tender rows in `_spisaknabavke`. Two local names there mislead. `_grad` holds the ROKTEN deadline, formatted as "dd.MM.yyyy" plus "HH:mm", and it is compared against the "31.12.2049" placeholder. `_irotlat` holds the value returned by `MeasureMultilineTextHeight` for the title label. That value sizes the deadline label and the arrow image, and it advances `_ih`. I am renaming them `_sdatum` and `_iheight1` so the layout arithmetic reads as height arithmetic. Every use gets renamed the same way, so `_iheight+_ih+_iheight1/2-3` and the `*2` sizes stay exactly as they are.

The parameter is the part most likely to confuse a reader. It is currently called `_listsql`, the same name as the module field `mostCurrent._listsql`. The body uses both: the field clamps `_endpos` through `Min(..., getSize()-1)`, and the parameter feeds `_list.Get(_i)`. With matching names, a reader can easily think one list serves both purposes. I am renaming the parameter to `_list` so the two are plainly different. I am keeping the clamp against the field, because changing it would change behaviour. Whether every caller passes that same field as the argument still needs a look. The list-building routine in the other screen gets the same treatment: its `_vlista2, _i1, _i2` become `_list, _lpocges, _lkrajges`. That keeps the two routines consistent. In that screen I am also renaming `_squery2` to `_squeryvrsnab`, because it holds the NABAVKA type filter.

In `_ivarrowright2_click` I am renaming `_spis` to `_ss`. The comment already documents the tag format "ID;SIFTEN;", and the parsing stays the same. ID is parsed as a Double and cast to long. SIFTEN is the text between the first and second semicolon, and it is then overwritten based on the language setting.

In `_svnabavke_scrollchanged` the tag string becomes `_s1`. This handler contains the one statement that does nothing useful: a `Double.parseDouble` of the segment before the first semicolon whose result is discarded. I am removing it. The handler only needs the second segment, `_endpos`, which is parsed after cutting past the first semicolon. There is one edge case I have to accept. Today, a non-numeric first segment in `_panivnext`'s tag throws a NumberFormatException at that point. After the change the handler goes on and parses `_endpos`. For tags the code itself writes, the first segment is probably always numeric, so nothing visible changes. If `_endpos` is malformed it still throws as before.

The name filter string literal in the search routine changes only in how the single quotes are written: `\'` becomes `'` inside a double-quoted Java string. Both forms produce the same characters. The `NAZTEN LIKE N'%...%'` clause sent in `_squeryniz` is therefore byte-identical. I need to be careful not to touch the `1=1` branch or the concatenation order.

No new functions, fields or behaviour are involved, so the check is about behaviour staying identical. The build should succeed with no stray references to the old names. A search with and without text in the name field should send the same `_squeryniz` as before. The rendered rows should have the same deadline label placement and arrow size, and rows whose deadline is 31.12.2049 should still have no deadline label. Tapping an arrow should still set ID and SIFTEN as before. Scrolling to the bottom should still load the next page from the correct `_endpos`.